Every Compose layout node in the app writes its composite key hash through a helper with the opaque name `h1_2.r`. The name gives a reader no clue about what the call does. The helper should have a descriptive name, and every call site should read clearly, with behaviour left unchanged.

In this permission card, and in the call log, settings, battery and number cards, each node-building block checks its composer's `O` or whether its `G()` differs from the block's key hash, here `p2.O || p2.G() != currentCompositeKeyHash`. Only then does it call `h1_2.r`, passing the hash twice along with the composer and the setter taken from `v1.i_2.f`. The comments around the call already say it writes the key hash on the first pass or when the stored value differs. Only the helper's name hides that. I am renaming the holder to `ComposeNodeUpdates` and the function to `setCompositeKeyHash`. I am not wrapping it in a new call, because a wrapper would add an indirection without removing the unclear name.

The call signature and the guard stay exactly as they are, so behaviour does not change. Every importer of `app.callscreen.h1_2` has to switch to the new import, including files I am not editing for other reasons. `SettingsScreen` also renames `s1` to `KeyboardOptions`. A clean build of the project is the main check. It would probably also be worth confirming that saved state still restores on recomposition.